The school notice reply code reads and writes a local table named murp_school_notice, but school notices are kept in murp_messagecontentschool. Because of this, the reply screen and the choice screen look up the wrong table. They should read the notice from murp_messagecontentschool by conid.

Today MURP_School_Notice_All_Reply_Local runs a select of the requested columns from murp_school_notice where conid matches. get builds the reply screen's map from that row. getupdata builds the choice screen's data and derives expire from endtime. The table holding school notices is murp_messagecontentschool, so this lookup probably finds no row and map stays null, which leaves the reply screens empty. The same wrong name appears in the reply webservice's update of replycontent and in MURP_Sec_Content_View_Of_U's paged listing. I fix the table name in all of these places. A compatibility view or an alias is possible, but renaming the queries is simpler and leaves nothing extra to maintain.

I also update the class comment so it names the correct table. Other code outside these files may still use the old name and needs a search. The conid binding and the column list stay as they are. A test should insert a row into murp_messagecontentschool and check that get returns its fields. It should check that getupdata sets expire to "1" once endtime has passed. It should also check that a reply's update shows up when the same conid is read back.